The recording capture class in the video engine is hard to read because of unclear naming and bare magic numbers. It passes a literal 0 as the file mode when it builds the H.264 helper, and a literal 2 to pick the video encoder. A local variable has a misspelled, misleading name. The rotation code copies a value into a temporary that serves no purpose. The native SPS/PPS method has meaningless parameter names. Behaviour should stay exactly the same. The aim is to let someone reading the capture path see what each value means without having to look up Android constants.

Right now VideoRecCapture builds H264Utils twice, once to read back a cached SPS/PPS and once in the save path that calls saveSPSAndPPS. Both times it passes the bare integer 0 as the mode argument and stores the result in a local called mUitls. That name is misspelled, and the m prefix wrongly suggests a field. The 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour; it only shows the intent. It does mean adding an import of android.content.Context. I'll rename the local to h264Utils in both places.

In the display-orientation routine, resultRotation starts at 0, is then set to rotation, and is passed straight to camera.setDisplayOrientation. It adds nothing. Passing rotation directly gives the same value on both the front-facing and back-facing branches, because the front-facing adjustment already writes back into rotation. The early return above it is untouched. The recorder setup calls setVideoEncoder(2). MediaRecorder.VideoEncoder.H264 has the value 2, so the constant is equivalent and matches what the rest of the file assumes: the encoded output goes to the socket pair and is parsed for SPS/PPS as H.264. I'm deliberately leaving the literal 44 in saveSPSAndPPS alone. Its meaning isn't clear enough for me to name it safely.

The native declaration ProvideSpsPps(byte[] x, int xLength, byte[] p, int pLength, long nativeCapturer) becomes sps, spsLength, pps, ppsLength. This is safe for JNI. Binding depends on the class, the method name and the type signature, not on parameter names, so the native side needs no change. The same cleanup fits sibling classes and should be done consistently. Candidates are the H264Utils local that holds the startMdat preference, the packed size/step value in the decoder loops, and the VideoMecRecoder constructor and ProvideEncFrame parameter names. The SDK_INT comparisons against 16 there read better as Build.VERSION_CODES.JELLY_BEAN, which is 16.

There is nothing new to test functionally because this is a pure rename and constant substitution. A check should pin down three things. The build still compiles and the native method still resolves at runtime. The recorder is still configured for H.264, so SPS/PPS extraction and the cached-parameter round trip through H264Utils keep working. The preview orientation on front and back cameras matches what it was before.